Swiping the mini player sideways does nothing: it stays on screen and the queue keeps playing. A sideways swipe should dismiss the mini player and empty the queue, the way users expect a dismissable mini player to behave.

The mini player's swipe comes from a helper in AppHelpers that wraps the swipe state in an r_2 object. That call passes animateOnRelease third and enabled tenth, while the other arguments follow the helper's own order. The two flags are probably swapped relative to what r_2 expects. If so, the gesture's enabled flag is really the animate-on-release value, and the swipe never reaches onSwipeLeft or onSwipeRight. The fix is to swap the two arguments back. No new gesture code or special handling in the mini player is needed. I still need to check the other callers of this helper, because they share the same bug.

For coverage, I'll extend theMiniPlayersPlayPauseAndNextActOnThePlayer rather than add a new test, since the catalogue server and a loaded queue are already set up there. After the skip-forward check, the test drags play_skip_forward by -1200 horizontally. It then polls the screen up to 60 times, 50 ms apart, because the dismissal animates. Finally it asserts that the control is gone and that player.mediaItemCount is 0, so a visual-only dismissal that leaves the queue alone would fail.